The new-address map screen has drifted out of step with the rest of the address feature module. The module has moved to new view-binding layout names and to an extension-style map styling helper, and the presenter now has a retry path for a failed address change. This fragment still refers to the old binding class and the old map styling utility object, and it does not expose retry to the user. It needs to compile against the current module again, style the map the same way the current-address screen does, and let a failed address change be retried.

Right now NewAddressMapFragment binds its layout with ProfileAddressNewAddressMapBinding. It styles the map by calling MapStyleUtils.applyMapStyle(googleMap, context, themeManager) inside the map-ready callback, and it implements AddressMapFormView without a retry override. The module has renamed its binding, so this fragment inflates AddressListBinding instead. The styling utility is now a top-level extension, applyMapStyle, on GoogleMap. CurrentAddressFragment has already made the same switch: it uses AddressMainBinding and calls googleMap.applyMapStyle(requireContext(), themeManager). So I follow that pattern and keep both map screens consistent.

The binding change touches three places: the import, the type parameter on the LateInitProperty tied to viewLifecycle, and the inflate call in onCreateView. The inflate call keeps attachToRoot as false and still returns binding.root. I also need to check that the new layout keeps the view ids the fragment uses. Anything the fragment reads off binding must still exist under the same names, or it will not compile. For styling, the call sits after presenter.centerMap() in the callback, and the arguments are the same context and themeManager, so behaviour should not change.

The view contract probably now declares retry(). The presenter exposes retryAddressChange, so I make retry a one-line delegation, override fun retry() = presenter.retryAddressChange(). That keeps the logic in the presenter, not the fragment. I leave showItems alone here. It still casts to List<CellModel>, while CurrentAddressFragment now filters with filterIsInstance, and tidying that cast is a separate concern. A test should check that calling retry on the fragment calls the presenter's retryAddressChange, and that the map-ready callback still centers the map and applies the theme style.